The checkout tests never cover a user asking for a ticket from the map without choosing a zone. The backend rejects such a request, and the app should show the backend's reason to the user and not open a checkout. That needs a test so the behaviour cannot quietly break.

The test class already drives ticket creation end to end through MainActivity and the backend. It checks the happy path, where the ticket's status comes back as "Ticket created". Nothing pins down what happens when the zone argument to callCreateTicket is null. In that case the backend answers with "Zone can not be empty". The app should surface that text in an alert, not swallow it or move on to checkout.

I'll add a test alongside the others. It marks onboarding as seen, starts MainActivity, and calls callCreateTicket with a null zone and a real vehicle and coordinates. It then asserts that the alert's message equals the backend's text exactly, so any reworded or generic message fails. It also asserts that backend.tickets(userId) is empty, which proves no ticket was created behind the refusal. Checking that no checkout activity was started might also be worth doing, but the ticket count is the firm outcome. Reusing the existing helpers keeps it consistent with the rest of the suite.